After the XML schemas were recompiled, the generated type system no longer contains the handle that GetContainedPotentialCtpsRequestDocument resolves. Loading the interface fails, and every Factory method fails with it. The interface needs to resolve to the handle the current compiled type system actually defines.

The static `type` field asks the `schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE` type system for the handle "getcontainedpotentialctpsrequesta93fdoctype". The comment on the `type` field already says that if the compiled type system and this interface disagree on the same class path, loading the interface fails. That is the current situation. The type-system name stays the same, but the compiled schema now uses "getcontainedpotentialctpsrequest6b54doctype" for this document type. Changing the hex suffix in `resolveHandle` to match is the fix. There is no reason to touch the class loader lookup or the system name.

Many sibling interfaces have the same drift: NvsListDocument, GetAllGtpsType, GetAllEdgePointsType, NvsListType, ObjectCreationDocument, CommonObjectInfoType, and others. Each needs its handle updated in the same step, or the first one loaded will still fail. A test should load each interface's `type` and check that the value is non-null. It should also check that the resolved name is the expected element, so a later schema recompile is caught early.